The road-charge domain model has renamed its fields. For example, the paid timestamp on a charge is now called paymentDate instead of paidAt. The cache data source still sets the old name when marking charges paid, so it no longer compiles. It needs to work against the current model again.

In the cache data source, marking one charge paid copies it with isPaid = true and paidAt = LocalDateTime.now(). Marking several charges paid copies each matching charge with paidAt = currentTime. It then pushes the list into _roadChargesFlow and refreshes cacheTimestamp. The charge model's timestamp field is now paymentDate, so those copy calls name a parameter that no longer exists. The mock repository changes the same way, and its async pass results rename requisiteId, results, periodId and charges in step.

The fix is to pass paymentDate in both copy calls. I keep the values exactly as they are: now() for the single charge, and the shared currentTime for the batch. I am not adding a compatibility alias, because the rename spans several files and a second name would only drift. Other readers of paidAt, such as mappers or UI models, probably need the same rename and still need a look. A test should mark a charge paid and assert that paymentDate is set and isPaid is true. A batch test should check that every paid charge gets the same timestamp.